The auth screen passes its upload category to `ossService.upload` as the string "0", in all eight places where it uploads an image with the "auth" folder. The upload service's third parameter is now meant to be a numeric value rather than a string. The screen should pass that value as a number, so it keeps compiling against the service and uploads behave as they did before. Nothing about which slot each image fills, or how success and failure callbacks are handled, should change.

Every image picker on this screen ends the same way. It calls `ossService?.upload` with the file from `PictureSelectorUtil.pathToFile(it[0])`, the folder "auth", a third argument written as the string "0", and an anonymous `OSSService.Callback`. There are eight of these blocks. In each, the url-only `onSuccess(url: String)` is left empty, and, going by the comment in the first block, only the entity callback records the upload into its slot. The third argument is the only thing that needs attention.

Because the upload service now takes an integer there, "0" no longer type-checks. The fix is to pass the literal `0` at each call site. I could wrap it instead, with something like `"0".toInt()`, or pull a shared constant into this screen. But the value is a fixed category flag that every call passes the same way, and a bare integer literal mirrors the existing style most directly. It also keeps each call self-contained, so a reviewer only has to confirm that every "0" became `0` and nothing else moved.

All eight calls pass the same value, so no mapping between slots and categories is involved. I also have to make sure none of the upload calls on this screen keeps the string form, or the build still fails. Any other callers of `upload` elsewhere in the project probably need the same treatment. I still need to look at the `OSSService` definition to confirm the parameter is a plain `Int` and not a nullable or `Long` type. A `Long` would accept `0` as well, since Kotlin types an integer literal from the expected parameter type.

Since the behaviour is meant to be identical, a test should check that an auth upload still reaches the service with folder "auth" and category 0. It should also check that the entity callback still fills the right slot for each of the eight pickers. In practice, compiling and running one upload per slot against the service is the main confirmation.